The font picker dialog in settings comes out the wrong width. Its content width is `px_400` converted from dp twice, so it grows with screen density and can spill past the screen on dense devices. It should be the intended size at every density, and a test should prove this on a high-density screen.

In SettingActivity, the font dialog built with DialogPlus sets its content width with ConvertUtils.dp2px(getResources().getDimension(R.dimen.px_400)). getDimension already returns pixels for the current density, and dp2px then multiplies by the density a second time. At mdpi the two steps cancel out, but on an xxhdpi screen the width ends up about three times too large. The fix is to pass getDimensionPixelSize(R.dimen.px_400) straight to setContentWidth. That converts once and rounds to a whole pixel, and it lets me drop the ConvertUtils import. A hand-made ratio or a cap on the width would only hide the double scaling.

The existing test settingsFontChoosesTheTypeface runs at Robolectric's default density, where this bug can't show. I'm giving that test @Config(qualifiers = "xxhdpi") so the dialog flow runs with three pixels to the dp. The test should confirm the dialog still opens there and that choosing a font still sets the typeface and FontHelper.getSpFont().